The bid summary tab on the bid detail screen should label a bid as novice, corporate or personal according to the bid's own detail type, not the user's type. The fragment also has to build against the shared config, the formatter that now lives under app.util, and the renamed presenter call, so that the first load and pull-to-refresh still fetch the bid detail.

Right now the type label is chosen by comparing AppConfig.userType with 2 (novice) and 1 (corporate), and anything else falls through to personal. That asks the wrong question: the label describes the bid, not the user. The new AppConfig has no userType at all. It has bidDetailType, documented as 0 personal, 1 corporate and 2 novice, so the same 2/1/else branches map onto it directly. InvestActivity makes the same switch. I'm not using AppConfig.bidType even though its name fits, because it is now a String constant ("transfer"), not an int. The formatter import also has to move from util to app.util, where TimeLeftFormatter now sits.

The detail request goes through a presenter method that is now called sendSmsCode. The name is unclear for what it does. InvestActivity's comments say the bid detail comes back through statusBack after that call, so it is probably the old loadBidDetail. I'll use it both in the initial-load fallback and in onRefresh. A test should check that bidDetailType values 0, 1 and 2 give the per_bid, cor_bid and novice strings, and that a refresh still fires the detail request for bidDetail's id.